A ShapeTextView (and likewise the radius views) that sets only android:background and no explicit solid color is drawn transparent. The splash screen's network-error retry button is an example: it loses its colour and blends into the white page. Such views should keep the colour given in android:background when no shape fill colour is set, so existing layouts render as designed.

Today the ShapeTextView constructor reads solidColorT and falls back to Color.TRANSPARENT when it is absent. The GradientDrawable it builds probably replaces whatever android:background the layout set. So a plain colour background disappears, and the view shows only its stroke, or nothing at all. RadiusHelper has the same fallback for rv_background_color. That is why the retry button on the net-error page comes out looking like the white page behind it. By the time the constructor body runs, the super constructor has already applied android:background. That means getBackground() is available, and when it is a ColorDrawable I can use its colour as the default. An explicit solidColorT still wins, and any other drawable, or no background, still falls back to transparent. I don't try to wrap gradient or bitmap backgrounds, because the shape only takes a colour. I'll make the same change in RadiusHelper, where the missing bgColorStateList should come from view.getBackground(), and update both class comments.

A test should pin down the visible result, not an internal field. With native graphics mode on, I'll draw the splash decor view into a bitmap once the net-error page is visible. Then I'll check that a pixel just inside the top-left corner of tv_refresh_layout_net is not white. After that the existing retry flow continues unchanged.